Spaced arrangements across the UI code build their alignment callback under several different names: AlignLambda, LayoutLambdas and AlignmentLambda. All of them are called the same way, with the byte 24. Each call site therefore looks like it uses a different helper, which makes the layout code hard to read and hard to search. I want every SpacedArrangement to build its aligner through one clearly named type.

Separately, the context-menu overlay case in ComposableLambda3 passes its second captured value as a PlayerHandle. That value should be passed as the callback the overlay expects.

In ComposableLambda3 there are three places that build a SpacedArrangement for the row, the column and the text column. Each one is passed a new AlignLambda((byte) 24). Other files do the same thing under different names. One uses LayoutLambdas(24) in renderNowPlayingControls and renderBadge. Another uses AlignmentLambda(24.toByte()) in EmptyLibraryContent. Others use AlignLambda in SharedHelpers2 and MultiTypeDelegate. These names look interchangeable at every call site, but nothing about them says they are the aligner a spaced arrangement needs. I'm settling on a single name, ArrangementAligner, and using it everywhere, so the intent is readable and a search finds every use.

I could instead keep one of the existing names, such as AlignLambda, and point the others at it. But "Lambda" describes how the thing is implemented, not what it does. The other two names add nothing either. Renaming once to a descriptive name costs the same as converging on a vague one. The byte argument 24 stays the same at every site, and so do the spacing values and the boolean true, so layout behaviour should not change. I still need to check that ArrangementAligner accepts a byte from Java and an Int literal or 24.toByte() from Kotlin, the same way the old types did.

In case 5 of the same dispatch, UiHelpers.ContextMenuOverlay is called with this.second cast to PlayerHandle. The overlay's parameter in that position is probably a callback, so casting to Function1 matches the value that is really captured. If the captured object is a function and not a PlayerHandle, the current cast would fail at runtime. I need to confirm the ContextMenuOverlay signature and where this lambda is built, so the captured value and the declared parameter agree. The other casts in that call (the three Strings, the List and the ModifierChain) stay as they are.

The other call sites have to move along with this file. These are the Kotlin renderers, EmptyLibraryContent (where ColumnPolicies also becomes ColumnLayouts), SharedHelpers2 and MultiTypeDelegate. Any leftover reference to the old names would fail to compile, so a full build is the main check. For tests, I'd pin down two things. First, a column and a row built with the new aligner should space their children exactly as before, for a fixed spacing value. Second, the context-menu overlay should open and invoke its callback when the lambda runs its case 5 branch, without a ClassCastException.